Each notification screen (the dialog, the list fragment, the notification activity, the splash screen's message-click handler) calls the shared notification view model by a different name for the same load and mark-read actions. I want one consistent naming so these screens stay in step and are easier to maintain.

Today the dialog calls readNotification with the clicked message's id, whether or not the dialog closes afterwards. It watches getResultCodeData and refetches with requestNotificationList on every emission, whatever the code. In onCreate it sets up the recycler view first and then requests the list. Other screens use fetchNotifications, loadMessages and messageRead for these same actions. I am replacing them all with one view model that exposes loadNotifications and markAsRead. I could keep the old names as aliases, but that would keep several names for one call, which is the problem I am fixing.

loadNotifications has default page and pageSize values, so the dialog's call without arguments still works. markAsRead posts the server result without checking its code. The dialog will therefore still refetch after a failed mark-read, and I leave that behaviour as it is. I keep the order in onCreate, because the observer writes into the adapter and so the adapter must exist before the request. The fragment, the activity and the splash screen need the same renames, and the fragment's and the activity's observers should move to getNotificationList. A test should check three things: a click passes the message id to markAsRead, any result emission calls loadNotifications, and onCreate loads the list once, after the adapter exists.